The item setup in IconAdapter's IconViewHolder is hard to read and review. It builds layout params from bare numbers (-1, -2, and unit 1), stores them in a base-type variable that is cast back later, and round-trips the rounded margin through float. Comments exist only to explain the magic values. The wanted code says what it means directly, with exactly the same on-screen result: full-width items, content height, and 10dp margins on every side.

Today the IconViewHolder constructor creates a GridLayoutManager.LayoutParams with -1 and -2 but keeps it in a ViewGroup.LayoutParams variable. That forces a cast back to GridLayoutManager.LayoutParams before setMargins. It calls TypedValue.applyDimension with unit 1. It also casts Math.round's result to float and then to int. None of this is wrong; it is just noise. Since Math.round(float) already returns an int, the extra float cast adds nothing, and the outer int cast undoes it. Removing both keeps the same value. The same cleanup is happening across the project, for example MEDIA_MOUNTED, the LocationManager provider names and the WindowManager flags in AppUtils, so I am following that pattern.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and declare the variable as GridLayoutManager.LayoutParams so no cast is needed. The comments that only decoded the numbers can shrink, but I keep the density example (10dp at 2.75 rounds to 28px). This changes no behaviour. A check should confirm the item view still gets MATCH_PARENT width, WRAP_CONTENT height, and equal margins of Math.round(10dp) on all four sides.